ConstraintsUtil carries two helpers, `hasBoundedWidth` and `hasBoundedHeight`, which only compare a max dimension against INFINITY. They duplicate what callers can express directly and clutter the utility's surface. The class should drop them and still cover everything it needs to.

Today `hasBoundedWidth` returns `maxWidth(constraints) != INFINITY`, and `hasBoundedHeight` does the same with `maxHeight`. They are one-line wrappers over accessors the class already exposes. The rest of the class builds on `read`, `create` and a mask-based `copy`, which keeps Compose's copy$default semantics (bits 1, 2, 4, 8 keep minWidth, maxWidth, minHeight, maxHeight). Keeping two thin predicates beside that adds API surface without adding behaviour, so I'm deleting them rather than keeping or deprecating them.

The risk is callers elsewhere. Every use of `hasBoundedWidth` or `hasBoundedHeight` in the project still needs a look. Each one has to become an explicit comparison of `maxWidth`/`maxHeight` against `INFINITY`, with exactly the same `!=` sense, so nothing flips between bounded and unbounded. That likely touches other files in the same change. Tests should check that those rewritten call sites still treat an infinite max as unbounded and any finite max, including zero, as bounded.